The emission step in StringArrayCoroutine is wrapped in a loop that can only run once. Readers may think entries are emitted several times within one run. I want this written as plain straight-line code, with exactly the same behaviour on empty and non-empty arrays.

Right now the body sits inside a do/while(false). It converts entries to a list with CoroutineUtils.toList and saves collector and items on the instance. It then sets label to 1. For an empty list it sets status to Unit.INSTANCE. Otherwise it calls collector.emit with the list's iterator and maps any non-suspended result to Unit.INSTANCE. Nothing inside uses break or continue, and the condition is the constant false, so the wrapper does nothing. The only sensible fix is to unwrap it. Turning it into a loop that really repeats would change what the coroutine returns. Repetition across resumes, which the comment describes, comes from re-entering the method, not from a loop here. Whether that comment is fully accurate still needs a look.

Behaviour must stay the same in every branch. Label 1 and the saved fields are set before the empty check. An empty list returns Unit without calling emit. A suspended result from emit is returned unchanged. A test should pin each of these down: emit is never called for an empty array, it is called exactly once otherwise, and the suspension marker comes back as is.